Our binding classes import their click listener from com.google.android.material.datepicker.w_2. It is an unclear name in a third-party package that has nothing to do with our callbacks. Readers can't tell what it is, and it ties our bindings to a library internal. The listener should come from the app's own package under a readable name.

FlashSettingsBinding keeps a reset click listener typed as w_2, imported from the Material datepicker package, and builds it with (this, 2, 1). It does this before invalidateAll, because the full-rebind pass attaches it. The same type is used in the TTS engine, temperature switch, pre-charge, reminder and alert settings bindings. The name says nothing about what the type does. The package suggests it belongs to the date picker, yet it really forwards view clicks to a ClickHandler by id. So the problem is mostly about naming and where the type lives, not about behaviour.

I'll give it a proper home as OnClickListener under the app's generated.callback package and switch every binding over together. A mixed state would leave two types for one job. The constructor signature and arguments stay the same, and so do the ids and the order relative to invalidateAll. The binding logic therefore shouldn't change. The new class itself needs a look to confirm it keeps w_2's dispatch semantics, including the meaning of the third argument. A test should check that clicking the reset view still reaches the handler with id 2.